The room-choice screen no longer matches the view contract its presenter now calls, so the project doesn't build and room-list results could stop reaching the screen. Loaded rooms must still fill the list, and the refresh spinner must stop on errors and when the dialog is dismissed.

Right now `RoomChoiceFragment` handles results in `onRoomListLoaded(BaseModule, LoadType)`. That method checks `HttpStatusHelp.isSuccess`, casts the module to `RoomListModule`, and fills the list. It also has `stopRefresh()`, which calls `refreshLayout.setRefreshing(false)`. The callback interface it implements has been reshaped. It now expects `onDialogModule`, `showError`, `showList(RoomListModule, LoadType)` and `onDialogDismiss`. The old overrides no longer line up, so I'm renaming them to the new names and keeping their bodies as they are. The sibling fragments are being moved to their own reshaped interfaces in the same way.

I don't want to copy the loading logic into the new typed entry point. So `showList` hands off to `onDialogModule`, and a `RoomListModule` goes through the same success check and cast. `onDialogDismiss` reuses `showError`, so closing the dialog also stops the spinner and never leaves it running.

A test should cover three things. A successful module passed through `showList` should fill the list the same way `onDialogModule` does. `showError` and `onDialogDismiss` should both leave `refreshLayout` not refreshing. A failed response should not throw.